The video topic screen no longer compiles. Code it depends on has changed: topic image URLs are now read through an accessor method rather than a property, and its base fragment now declares a refresh that subclasses are expected to override. The screen needs to build and behave as before, still showing the topic image, sharing with the image, and refreshing.

Right now `bindTopic` and the share handler read `topic.imageUrl` / `it.imageUrl` directly. `VideoTopic` probably exposes the image URL through `getImageUrl()` instead now, likely with some derivation inside, so the property access fails. The same move is happening elsewhere, for example `FmAudio`'s `getImageUrl()` in the recommend view holder. I'll call the method in both places. The Glide load and the share builder keep the same inputs otherwise, so the image shown and the image shared come from the same source.

The local `private fun refresh()` probably clashes with a `refresh()` that `BaseFragment` now declares. A private function can't shadow an inherited one, so I'll mark it `override` and keep its body, which builds the fields and image_size params. I still need to check whether the base signature and visibility match, and whether callers in the base class now trigger refresh at new times. A test should check that the topic header loads the image URL from `getImageUrl()`, that sharing passes that same URL, and that a base-driven refresh re-requests the topic.